The manager that holds the signed-in User is registered under ManagerCenter.MANAGER_USER, but its type is named PayManager. Anyone reading the bind and login code sees "pay" types used to fetch and update the current user, and that hides what the class actually does. The user-holding manager should carry a name that matches its job across the SDK, including the account bind handler and its class comment. Behaviour must not change: binding, unbinding, guest login and Play Games name updates should keep reading and writing the same current user as before.

Today BindHandler gets the user manager in five places: unbindGooglePlayGames, bindGooglePlayGames, and three onReceive branches (the bind reply that builds a new User, case 3 for the guest user, and cases 605/606 for the Play Games name). Each call is getManager(ManagerCenter.MANAGER_USER) cast to PayManager, followed by getUser(). The class comment also says the current User is held by "the PayManager". The problem is only the name. The object is the user store, and calling it a pay manager misleads readers of this file and of other callers that fetch it by index 0, which is probably the same slot as MANAGER_USER.

The type is being renamed to UserManager, so every cast and declaration here must follow, or the file will not compile. I only change the type names and the comment. I keep the local names mPayManager and payManager so the edit stays small and clearly mechanical. Renaming those locals would read better, but it would touch many more lines for no change in behaviour, and I can do it separately. I also keep casting the result of getManager rather than adding a typed accessor. Every other caller uses the same cast pattern, and a new accessor would turn a rename into an API change.

The risk is a mismatch. If any registration still creates an object of the old type under MANAGER_USER, these casts will throw ClassCastException at runtime instead of failing at compile time. So I need to check where managers are created, and check that nothing looks the class up by name through reflection or a string. The rename spans other callers too: LilithSDK, AliTrackInteriorReporter, PayPreScanHandler and the login handler all cast to the renamed type. Any caller left on PayManager will break the build, which is the easy case to catch.

A test should confirm that getManager(ManagerCenter.MANAGER_USER) returns an instance of the renamed class. It should also confirm that a successful bind reply leaves getUser() returning the expected uid, token and name, and that a 605 reply sets the Play Games name on the same user instance that login stored.